ImeHelper needs to keep building and behaving the same while the shared window utilities it relies on are reorganized alongside other library work. It must still find the window's content view and still put the window into "adjust nothing" soft-input mode before it tracks keyboard insets.

Right now ImeHelper lazily resolves its contentView by passing the window to a free-standing getContentView(window) helper. It sets the soft-input mode with property syntax, window.softInputMode = SOFT_INPUT_ADJUST_NOTHING. The helper it calls is probably moving to a receiver-style extension on Window, so the free call would stop resolving. The property assignment is also fragile. Window exposes setSoftInputMode but no matching public getter, so the property form probably only works through some extension property that may not survive the reorganization. I plan to call window.getContentView() and window.setSoftInputMode(...) directly. This keeps the same value and the same order relative to setDecorFitsSystemWindows(false), so behaviour is unchanged.

I still need to check where the content-view helper now lives and that nothing else in the project uses the old free-function form or the property setter. The contentView stays lazy, so it is still resolved on first use. A test should confirm that after setup the window's attributes report SOFT_INPUT_ADJUST_NOTHING. It should also confirm that contentView is the same view the old helper returned, so the lift and IME-height callbacks are unaffected.